The orders presenters and views are full of redundant casts: `getView()` and `getPresenter()` results are cast to the type the generic base class already declares, and typed property values and event parameters are cast too. This is noise that hides the real logic. Clean it up without changing any behaviour.

In WorkingOrdersPresenter, `start`, `onStop` and the inner `FilterBinding` field all cast `getView()` to `WorkingOrdersView`. The class extends `AbstractFXPresenter<WorkingOrdersView>`, so `getView()` probably already returns that type and the cast is a leftover. The same pattern appears elsewhere. ExpiringOrdersPresenter casts its view, OperatorWorkingUnclaimedOrdersView casts `getPresenter()` and the `Date` timestamps, AbstractOrdersTabPresenter casts `currentInstructionProperty().getValue()`, and both pagination setups cast the lambda `event` to `ActionEvent`. I'll drop these casts together so the codebase stays consistent.

The only risk is a compile break. That happens wherever the accessor's declared type is wider than assumed, for example a raw or wildcard generic, or a property typed as `Object`. I still need to check the signatures of `getView`, `getPresenter`, `orderTimestampProperty` and `currentInstructionProperty`. The `handle*Page` overloads also need checking, so that passing `event` still resolves to the same method. Runtime behaviour shouldn't change. Compiling the project is the main test. Existing tests for pagination, authorise/reject and the sort-oldest-first comparator should still pass unchanged.